LogPeriodDetailsFragment is very hard to read and maintain. Its subscription container, its list scroll listener, its crash-log call and its Rx request chains all go through short, unclear names such as `rx.g.b_2`, `e_()`, `a()` and `b()`, and `com.b.a.a_2.a`. From these it is not obvious which call sets the worker thread, which delivers results to the UI thread, or which callback hides the loading dialog.

The fragment should use the libraries' normal, documented names, in line with the other fragments being cleaned up. Its behaviour must stay exactly the same.

Today the fragment holds a field of type `rx.g.b_2`, which acts as a container for subscriptions. `onDestroy` calls `e_()` on it and then sets it to null. `editPeriod` creates a new one if the field is null. Both period requests, edit and add, run through a chain. `.b(Schedulers.newThread())` takes a scheduler for the source, so it is the subscribe-on step. `.a(rx.a.b.a_2.a())` is the hop back to the Android main thread. The final `.b(...)` takes an `ErrorHandlingSubscriber`, whose overridden `a()` hides the loading dialog, so that is the completion callback. Logging goes through `com.b.a.a_2.a(3, tag, "")`. The load-more field is an `EndlessListView.b_2` whose `a()` closes every open row in the adapter. None of these names tells a reader what the call does.

I want to use the real APIs directly:
- `CompositeSubscription` with `add` and `unsubscribe`.
- `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- `onCompleted` for the completion override.
- `Crashlytics.log` with the same priority 3 and the same arguments.

I could leave the call sites alone and add thin wrappers with readable names. That would keep two vocabularies alive, though, and the sibling fragments are moving to the plain library names as well. Matching them keeps the codebase consistent, so this needs two new imports, `rx.android.schedulers.AndroidSchedulers` and `rx.subscriptions.CompositeSubscription`.

The list listener is the part I have to check outside this file. The renamed type `EndlessListView.OnListScrollListener` and its method `onScrolled()` must really exist on `EndlessListView`. I need to confirm that, along with which nested interface the scroll callback actually is. Another fragment's listener returns a boolean and maps to an `OnLoadMoreListener` with `shouldLoadMore()`, so mine must not be confused with that one. Likewise, `ErrorHandlingSubscriber` has to expose `onCompleted` so that the override still binds. The knowledge fragment already overrides `onCompleted` on it, which probably settles that question.

Ordering and lifetime must not change. `onDestroy` still calls `super.onDestroy()` first, logs, hides the loading dialog, unsubscribes and nulls the field. The null check in `editPeriod` still recreates the container after destruction. I am only renaming calls, so I keep every argument and every comment as it is.

The first check is that the file compiles against the real RxJava, RxAndroid and Crashlytics APIs. Beyond that, a test should pin down the following:
- Completing an edit or add request hides the loading dialog on the main thread.
- `onDestroy` unsubscribes pending requests and leaves the field null.
- A later `editPeriod` call builds a fresh container instead of failing.
- Scrolling the list still closes every open row.